The Robolectric launcher that drives the app for the tests and AppMain falls short on some screens. Typing into a field that offers suggestions only sets the text. The suggestion is never chosen, so the screen behaves as if the user never picked anything. Clicking an id that sits inside a list row or another container does nothing when the click handler belongs to a parent view. Pointing the app at the stub server also leans on a helper from the app's own sources. The launcher should pick a matching suggestion when a user types one, and a tap should land on the view that listens, as on a real device. It should also aim the app's HTTP client at the stub server without depending on that app-side helper.

Today the start-up code stops any old stub server, starts a fresh one with StubServer.start(0), and hands its URL to FakeServer.useUrl. The type command calls setText on a TextView and then settles. It treats AdapterView separately, where it picks the item. The click path finds the view by id and calls performClick on that exact view, and returns false only when the view is missing.

There are two gaps. First, an AutoCompleteTextView reacts to a completion, not to text alone, so setting its text never fires the item-click listener the app probably relies on. The fix is to settle after setting the text, so the filter can populate the adapter. Then I walk the adapter and, for the item whose string form matches the typed text ignoring case, call showDropDown, setListSelection and performCompletion, the way a user taps a suggestion. If nothing matches, or the adapter is null, the field keeps the typed text and nothing more happens. A partial match is deliberately not picked, because the user named an exact item. Second, ids often belong to a TextView inside a row, while the listener sits on the row. I climb parents while the view has no click listeners and its parent is a View. This stops at the root, so a view with no listening ancestor still gets performClick on the topmost View it reached, which is harmless.

For the URL I drop FakeServer and do the reset here. I set the otapp.url system property and null out the static retrofit and otappBusApiInstance fields on OtappBusApiInstance through reflection, so the next call builds a new client against the stub. I could instead add a setter to OtappBusApiInstance. But that means changing app code just for the harness, and the property-plus-reset keeps the harness self-contained. I still need to confirm that OtappBusApiInstance actually reads otapp.url when it rebuilds, and that those two field names are exact. Otherwise getDeclaredField throws, which at least fails loudly. I make the new method public static so tests can repoint the app too, and the removed FakeServer import means any tests still calling FakeServer.useUrl probably need to move to it.

The Javadoc's command summary needs to say that type also picks the item on a field with suggestions.

Tests should cover these behaviours. Typing an exact suggestion into an autocomplete field fires the app's selection behaviour. Typing text with no matching suggestion leaves just the text. Clicking a child id inside a list row triggers the row's handler. Restarting the stub server makes later requests reach the new port rather than a cached Retrofit base URL.